The Explore screens each hard-code a page size of 10 in their paged list requests for refresh and load-more. These include club activities, activity and club filter results, line filter results, college articles and college search. Changing the page size means hunting down every literal. We want one shared page size that all these lists use, so they stay consistent and can be tuned in one place.

Right now refreshActivityList in this club events screen builds GetExploreClubPublishedActivityApi with page 0 and a literal 10. loadMoreActivityList builds it with activityListPage and the same literal 10. The same pattern repeats in the activity filter, club filter, line filter, college article and college search screens. Nothing ties these numbers together, so a change to one screen's size can silently diverge from the others. ExploreConsts already holds the shared request types these screens use, so a PageSize value there is the natural home rather than a per-activity field.

I'll replace every literal 10 in both refresh and load-more calls with ExploreConsts.PageSize, keeping the page index logic untouched. Refresh and load-more must use the same size, or load-more pages would overlap or skip items. Several comments mention "10 items" and will need updating. A test should confirm each API is constructed with the shared size in both paths.